Fields and classes that hold the friend-portrait loading task have unclear names. The friend screen's task is called PortraitLoadTask2 and stored in rangeTask, and similar screens use names like queryTask and countTask. Each name should say what the task does, so the lifecycle code is easy to follow.

In FriendActivity, onFriendsLoaded creates a PortraitLoadTask2 and keeps it in rangeTask. The task gets an inclusive index range from start to friends.size() - 1, and onPause cancels it with cancel(false) if it is non-null. Neither name says that this task downloads friend portraits and swaps them into the list. The "2" suffix is unclear, and "range" describes the input, not the job. I'm renaming the class to FriendPortraitLoadTask and the field to portraitTask. This is a pure rename with no behavior change: the same byte-tagged constructor, the same range arguments, and the same cancel in onPause.

For consistency, I'm doing the same elsewhere. PartyActivity's queryTask and UserPartyListActivity's countTask both become portraitTask. Every place that assigns or reads them has to follow, including PartyDownloadTask and PartyListRefreshTask. The comment in FriendListAdapter that names the old class also needs updating. These fields are package-level, so I'll search the project for any other readers before renaming. There is no new logic to test. The build compiling, and the friend screen still filling in portraits and cancelling on pause, is enough to confirm the rename.